The story voice screen no longer compiles against the reworked story helpers. The draggable sticker layout now exposes its draggable flag as a property, the record button takes its completion callback as an assignable function-typed property, and story photo media hand out their bitmap through a method. The voice screen should build and behave exactly as before: stickers frozen, photos blurred behind the recording UI, and the record button triggering the view model.

This activity still talks to its collaborators in setter and field style. It calls setViewsDraggable(false) on the draggable layout, passes a lambda to recordButton.setDone, reads media.bitmap for Photo and GalleryPhoto before blurring it through HsUtil.blur, and builds the up indicator with the two-argument getTintedDrawable(context, ...) form. The layout and button now declare viewsDraggable and done as Kotlin properties, so I assign to them directly. StoryMedia now offers getBitmap() as a function rather than a property, so both photo branches call it. The other story screens, such as the music, post and sticker screens, get the same treatment, which keeps usage consistent.

For the toolbar icon I call the Context extension on this@StoryAddVoiceActivity. The shared utilities now keep a top-level getTintedDrawable(context, ...) wrapper with a distinct JVM name, so the old form would compile. The extension is the more natural Kotlin form, though, and it avoids ambiguity with the wrapper. I keep the drawable id, colour id and blur calls unchanged. None of this should change behaviour. A quick check should confirm three things: stickers restored from video.stickers cannot be dragged, Photo and GalleryPhoto backgrounds still appear blurred with the video view hidden, and tapping the record button still reaches viewModel.recordButtonClicked.